The model classes behind the result list were reworked, and their session info, route and result-settings fields now have different names. The result list adapter still reads the old names, so it no longer builds. It needs to read the current fields for the front-runner record description, the record-progress time check and the per-distance result count limits. The list should keep behaving exactly as before: the same record block visibility, the same progress logic and the same limits on how many results load.

The front-runner row sets recordDescription from sessionInfo.description. It picks an update interval: finishTime once that is positive, otherwise route.time. It shows recordProgress and recordDescription only when sessionInfo is non-null and that interval is below sessionInfo.recordTime. When loading more rows it reads settings.activeLimit or settings.inactiveLimit, depending on resultSet.isActiveOn for the group. It caps that value with frag.recordCount. If distanceIndex runs past the distances list, it uses settings.defaultLimit instead. None of these field names match the reworked model, so the adapter must switch to the fields that now carry the same meaning.

I keep the change to the names only. The conditions, the min against recordCount and the visibility branches stay as they are. The mapping I use is description to longTitle, route.time to route.startTime, activeLimit to maxResults, inactiveLimit to pollTimeoutMs and defaultLimit to pageSize. pollTimeoutMs is an unclear name for a count, so I want to confirm in the model that it really holds the inactive limit. A wrong field here would quietly change how many rows load. The sibling adapters are moving to the new names in the same way. TrackerListAdapter, for example, now reads route.startTime for the same record comparison.

A test should pin the behaviour at the edges. One case is finishTime of zero, where the route's start time is used. Another is an interval equal to recordTime, where the block stays hidden. A null sessionInfo should hide the record block. For loading, the count should be the smaller of the limit and recordCount for active and inactive groups. The settings page size should apply when distanceIndex is out of range.